Socket timeouts during image downloads get reported as interrupted downloads. The reason is that SocketTimeoutException is a subclass of InterruptedIOException. As a result, real network timeouts are hidden from error logging and from network error reporting. Timeouts should be treated as download errors, logged, and reported as network errors. Separately, creating the downloader singleton should hold up when several threads call it at the same time.

The download method catches InterruptedIOException and sets the result status to STATUS_INTERRUPTED without logging. SocketTimeoutException extends InterruptedIOException, so a read or connect timeout lands in that branch. It never reaches the general Exception handler. A timeout is a real network failure, not a cancellation, and today it disappears from our logs and from the Baseline.Network error reporting. I'll add a dedicated SocketTimeoutException catch before the InterruptedIOException one, because Java requires the subclass to come first. That keeps genuine interruptions mapped to STATUS_INTERRUPTED. The new branch sets STATUS_EXCEPTION, stores the exception, logs with trySpdy, isSpdy and the url, and calls reportRequestError with code 7. I still need to check what the existing Exception branch reports so the code doesn't collide with another meaning.

Separately, getInstance does an unsynchronized null check. Two threads can each create their own SpdyDownloader. Making the method synchronized is the simplest fix, and the cost is negligible for how it's used. A test should make a connection time out and assert STATUS_EXCEPTION with the exception set. It should also check that a plain interruption still yields STATUS_INTERRUPTED.